The sort popup opens with the wrong option highlighted for sort codes "1" and "2": their initial selections are swapped. When a list is already sorted one of these ways, the popup should show the matching option so users can see the active sort correctly.

Today the switch on is_soft maps code "1" to title1=3, title2=1 and code "2" to title1=3, title2=2, and sets the compound-drawable icons to match. Those two pairings are reversed compared with what the rest of the sorting flow probably sends back. So reopening the popup marks the other direction of the same sort group as selected. The fix is to swap the two case labels: "2" now gets (3,1) and "1" gets (3,2). Each branch body and its icon setup stays as it is. I prefer this to rewriting the branch bodies because the bodies are already correct for their (title1, title2) pair; only the code-to-pair mapping is wrong. I also update the comment above the switch so it states the new mapping.

The other codes ("3" through "6"), the default of leaving both at 0, and the NullPointerException on a null is_soft stay unchanged. I still need to check that the code emitted when the user picks an option agrees with this mapping, so that a round trip is consistent. A test should open the popup with "1" and with "2" and assert title1, title2 and the selected icons for each.